In the YouTube home tab, tapping a result to load its details only stops the pull-to-refresh spinner. Nothing else happens on the screen, while the music tab handles the same event fully. Quick downloads from this tab also build and queue the item directly, which bypasses the app's usual download rules. The tab should react to loaded details the same way the other home screens do. Its direct-download path should follow the same rules as every other download.

Right now `HomeYoutubeFragment` has one observer on `commonServiceViewModel.queryYoutubeiSuccess`, and all it does is set `swipeRefreshLayout!!.isRefreshing = false`. The music fragment's observer for the same LiveData dismisses the "Loading" dialog, then either opens `VideoDetailActivity` or shows a load-failed toast. That logic now moves into a shared observer class, `RealMainActivityOnCreate1`, which takes the host and an integer selector. Its name is unclear. The music fragment, the search fragment and `RealMainActivity` already switch to it. I keep the existing refresh-stopping observer and register the shared one beside it with selector 3. I don't fold the spinner reset into the shared class, because that behaviour belongs only to this fragment. I still need to check that branch 3 does the right thing for this fragment type, probably dismissing the dialog and opening the detail screen. It also has to handle a null result.

In the non-sheet branch, the fragment builds the item with `createDownloadItemFromResult` on `Dispatchers.IO` and then calls `queueDownloads`. That skips the format and daily-limit handling that `downloadViewModel.createDownloadSimple(result.url, type!!)` applies, and the music fragment makes the same switch. The `withContext`/`Dispatchers` imports may end up unused here. A test should check that tapping a result with a successful load opens the detail screen and a null result shows the toast. It should also check that a direct download goes through `createDownloadSimple` with the result's URL and type.